In the list adapter's row-binding code, the item fetched for the current position sits in a local variable whose name carries the "m" prefix. That prefix usually marks an instance field, so readers can mistake per-row data for adapter-wide state. This is especially confusing inside the row's listeners. Please rename it to read as a plain local, with binding behaviour unchanged.

Inside the try block of the row-binding method, I fetch the row's item with list.get(position) and store it in mProjectEntity. I then use that local to read getBad_coder, pass it to refreshView, and check isNeedPhoto and isNeedColor to choose the photo button background and the content text colour. The trouble is only the name. The m prefix signals a member field, so someone reading the anonymous touch and focus listeners nearby could assume they touch shared adapter state rather than the item for this position. I'll give it a short, neutral local name. I'm not hoisting it into a real field or restructuring the method, because the value is meant to be per bind and a field would bring exactly the shared-state confusion I'm trying to remove.

This is a rename only, so every reference in the block has to move with the declaration. That includes any in the part of the method between the touch listener and the refreshView call, which I still need to check. I should also confirm that the new name doesn't clash with another local in the same scope. Behaviour should stay the same. A test, or a manual check, should confirm that a row whose item needs a photo still gets the yellow button, that an item flagged for colour still gets red content text, and that refreshView still gets the item at the bound position.